The coroutine dispatcher, event channel and screen-state helpers are imported from scattered legacy packages (common, screen.state, screenstate). This file should use the consolidated coroutines, events and com.fenvilin.android.screens.base locations, matching the other view models, so the build stays consistent.

This file still pulls AppDispatchers and EventChannel from the common package. It also takes ContentScreenData and LoadingState from screen.state, and ScreenState from screenstate. Sibling view models use the same types but import them from differently named packages, some from common, one from appcore, one from gh. They are moving to coroutines.AppDispatchers and events.EventChannel. For screen state they use com.fenvilin.android.screens.base. I want this file to follow the same pattern. To keep the body untouched, I alias ContentState as ContentScreenData and ScreenState.Loading as LoadingState instead of renaming every use.

The aliases are the edge case to watch. LoadingState now refers to a nested Loading under ScreenState. In ScorecardNotesViewModel, ScreenState also dropped its type parameter. If this file writes ScreenState with a generic argument anywhere, that use probably needs adjusting too, and it still needs a look. A compile of this module, plus a check that the loading-to-content transition still emits, should confirm it.